Under our Robolectric runner, the app starts without running the manifest's content providers. On a real device, Android installs them before the Application's onCreate. Because of this, Firebase is never set up in tests, and the activity lifecycle tracker cannot log to Crashlytics there. The tests should start Firebase from the manifest the way a device does, using the app's project values.

ManifestAppRunner currently extends RobolectricTestRunner and only binds a GlobalConfigProvider built from globalConfig. With that setup, Robolectric's test environment creates the application without installing the manifest's providers, so FirebaseInitProvider never runs and FirebaseApp.getApps stays empty. Robolectric's Android test environment has a setInstallContentProviders switch, and the runner is the natural place to turn it on for every test that uses this runner. The best hook is beforeTest, because the sandbox is already available there but the application has not yet been set up. I cast the sandbox to AndroidSandbox and take getTestEnvironment. The environment object probably comes from the sandbox's own class loader, so I call the setter reflectively by name rather than through a typed reference. After that I call super.beforeTest.

The test to add uses ManifestAppRunner and should pin three things down. FirebaseApp has at least one app. The default instance's application id matches the project value. ActivityLifecycleTracker's onActivityCreated still sets portrait orientation on an activity once Firebase is live.